The paywall's "restore purchases" text click is wired through our own wrapper types (a custom coroutine launcher, a PendingResult navigation handle and a non-Compose MutableState) while the rest of the paywall screen now passes a NavController and Compose MutableState. The click handler should accept those standard types and, on tap, start the restore-then-close-when-unlocked job in the screen's scope and return at once. Then the scaffold and the close button share one set of types and the restore path compiles against the real navigation and state objects.

Right now LaunchPaywallAction stores a PendingResult and a runtime.MutableState. Its invoke calls CoroutineUtils.launch with nulls and a trailing 3, passing a hand-built PaywallSyncJob that gets a null continuation. The scaffold still builds a separate RestorePurchasesClick for the text row. Its viewModel parameter is going to be a nullable NavController. DeferredPaywallAction is switching to NavController too, for the close path. LaunchPaywallAction therefore has to take NavController and androidx.compose.runtime.MutableState, or the remember block will not type-check.

For launching, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the nulls plus the 3 as a request for the default context and start mode, but that is an inference and worth a second look. The body is a lambda that hands its continuation to the suspend function paywallLoadJob. That makes the restore work an ordinary suspend function instead of a job class built by hand. I keep the field names, including sheetState for what is now a NavController, so that callers and anything reading the fields don't churn. The scaffold's onTextClick then constructs LaunchPaywallAction in place of RestorePurchasesClick.

Each tap still launches a new job, and nothing here prevents a second one while the first is running. That is a separate concern that still needs a look. A test should check three things: invoke returns Unit without waiting; each call starts exactly one job in the supplied scope; and that job receives the same viewState, flag, NavController, context and navigator state the action was built with, including a null NavController.